On a one-row page grid, pressing D-pad up (a direction where no focusable view exists) breaks key handling. Focus search returns nothing and the key handler fails instead of leaving the selection alone. Pressing a key that leads nowhere should change nothing, and later left and right moves should still work.

In `LoopPageGridView`'s key handling, each direction calls `focusSearch(mNextFocusView, ...)` and logs the result with `view.getClass().getSimpleName()` before and after retrying with the `GridItem` made temporarily unfocusable. `focusSearch` can return null when nothing lies that way, as going up in a single row does. That log call then throws a null pointer exception before the `instanceof GridItem` and `instanceof SelnoliaFocusLayout` checks run, even though those checks already treat null as a miss.

The smallest fix is to log the view through string concatenation, which prints "null" instead of dereferencing it. That beats wrapping each log in a null check or deleting the logs. I'll apply it to the up, left and right paths. I still need to confirm the right path's "after view" log and any later use of `view` in those branches. The `mNextFocusView` log keeps `getClass()`, which is probably fine because it is the starting view. The test should build a 1×3 grid with 12 items, press up and expect selection 0, then press right and expect 1, then left and expect 0.